When a user opens the ideal-type search screen outside edit mode and presses back, a confirm dialog appears with "Exit" and "Cancel" buttons. Right now the buttons do the opposite of what they say: "Cancel" closes the screen and "Exit" leaves the user on it. "Cancel" should keep the user on the screen, and "Exit" should close it. This matters because the dialog is there to guard against leaving by accident.

In FindIdealTypeActivity, onBackPressed checks the view model's onEdit. If it is true, it calls super.onBackPressed and the screen closes directly. Otherwise it shows the signup-option back dialog with confirmText set to R.string.exit and cancelText set to R.string.cancel. The IdealTypeFinishClick action is passed as cancelListener, so it runs when the user taps "Cancel". The code comment even describes it as the cancel action. The labels and the wiring disagree, and that is the whole bug.

The fix is to pass IdealTypeFinishClick as confirmListener and to correct the comment to match. I keep the labels as they are and move the action, because the labels already describe what the user expects. Swapping the label strings instead would leave the red or primary styling on the wrong choice, and would probably differ from the other back dialogs that use the same helper. With no cancelListener, the cancel button should simply dismiss the dialog. I still need to check in the dialog helper that a missing listener means dismiss-only.

The test opens the activity from a signed-in start without the "edit" extra. It presses back, reads the latest AlertDialog, and checks that the negative button's text is the cancel string. It taps that button and asserts the activity is not finishing. It then presses back again, checks that the positive button reads the exit string, presses OK, and asserts the activity is finishing. The test pins both the labels and the behaviour, so neither can drift apart again.